The model classes (Lesson, Grade, Note, Folder, Meeting, Book and others) are hard to read and maintain. Their JSON field-name annotation and their persistence base class go by opaque short names, c_2 from d.b.b.y and d_2 from app.async, so nobody can tell from the source what either one does. The annotation should be Gson's real SerializedName. The base class should have a name that says what it is. The JSON keys, persistence behaviour and Parcelable behaviour must stay exactly as they are.

Right now Lesson extends d_2 and annotates each field except mUser with c_2(value = "...") to map it to a JSON key such as evtId, evtDate, subjectDesc or lessonArg. The keys themselves are fine. The trouble is the names. From the field usage, c_2 is plainly Gson's SerializedName annotation, and d_2 is the base class that gives the model its asynchronous save, load and delete behaviour. Grade, Note, Folder, Meeting and Book have the same pattern, so it makes sense to fix them all in one pass.

For Lesson I will switch the import to com.google.gson.annotations.SerializedName and keep every value string exactly as it is. The parent becomes app.async.AsyncCrudModel. I could alias the names or leave a comment, but that only hides the problem, so a real rename is better. The other imports from the d.g.a.a.f.f package (p_2, q_2, o_2, u) are used by other models, not Lesson. I will leave those for now so this change stays small.

The risk is that some annotation value drifts or the base class's contract changes, so the rename must be purely mechanical. Several things still need a look: whether anything else still refers to d_2 or c_2, any generated table classes that depend on the base type, and whether the shrinker keep rules mention the old names. A test should parse a sample lesson JSON and check that every mapped field gets filled, including mId from evtId and mArgument from lessonArg. A second test should round-trip a Lesson through a Parcel and confirm isSame holds.